Event-bus action codes are compared and posted as bare integers across the app. In the bottom player fragment, for example, a progress update is matched with a raw 111. These literals are hard to read and easy to get out of step with the posting side. Every check should refer to one shared, named definition of each action code.

BottomPlayerFragment.onMessage handles a MessageEvent only when getAction() equals the literal 111. It then reads values[0] as the max duration and values[1] as the position. The posting side for that code probably lives elsewhere and uses the same raw number. Nothing ties the two together except the reader's memory. BottomPlayerHolder checks the same 111, and MineFragment uses 101 for user-info changes. I want these sites to share one constants class, ActionConst, imported where needed, so the progress check becomes ActionConst.CHAGNE_PROGRESS. The spelling of that name is odd, but the other sites use it, so I keep it for consistency.

Behaviour must not change. The constant has to keep the value 111, or the fragment will stop receiving progress updates. A test should post an event with ActionConst.CHAGNE_PROGRESS and check that the progress handling runs. The posters of 111 still need a look so that they use the same constant.